On the tax-rate edit screen, when loading the existing rates for the selected code fails, the error is only printed to the console. The user sees every amount as 0 and can still press OK, which may write those zeros over the real rates. When the update itself fails, the user is also told nothing, and the parent screen refreshes anyway. The screen should show the load error, refuse to save while the data is not loaded, report a failed update in the message line, and refresh the parent only after a save succeeds.

At the moment the read block builds a select on tpnets for the passed sifpnets and runs it on con. Its catch only prints the stack trace and the message. If con is null or the query fails, the form stays at its cleared values, 0 for every amount, and nothing stops the user from confirming. The OK listener calls ctrl_dok, then ins_dok, then always calls Od05p02.pomrefresh. It ignores the boolean that ins_dok returns, even though ins_dok's catch returns false. So a failed update is silent and still triggers a refresh.

I am adding a private flag, w_procitano, which starts true and is set false in the read catch. That catch also puts the error text into poruka. I check the flag at the very start of ctrl_dok, before the code-empty check, so a screen that failed to load can never reach ins_dok, whatever the other fields contain. I could disable the OK button instead, but ctrl_dok is already where every refusal is reported through poruka in red. Keeping the refusal there keeps it in one place and gives the user a reason. In the listener I make pomrefresh depend on ins_dok returning true. In ins_dok's catch I set poruka to red and show the update error. The existing comment about con being null also needs updating, because it says the catch only logs.

One caveat: the flag is never reset to true. If the same instance ever reloads successfully, it would stay blocked. That needs a look at how the screen is reused before I rely on it. A test should cause a read failure, for example a null connection or a bad code, and check three things: the message appears, OK leaves the table untouched, and pomrefresh is not called. A failing update should show its message and skip the refresh, and the normal path should still update and refresh.